The summary table misbehaves in three ways. Deleting a row leaves unsaved edits attached to the wrong rows, so edits to rows below it end up on their neighbours. Foreground and background colours for fields after the merged-to field are taken from the wrong column. Editing a cell repaints the wrong column. Pending edits, colours and repaints should all stay with their own rows and columns.

In the row-removal method I drop the row from m_summaryData, m_defectLastUpdate and m_ids, but m_changedRows, which holds edits waiting to be saved keyed by row number, stays as it is. Every entry below the deleted row then points one row too far down, and an edit for the deleted row itself lingers. I rebuild the map as a new TreeMap rather than patching keys in place, so iteration and removal don't interfere. The entry equal to rowNumber goes, keys greater than it drop by one, and keys less than it stay. A test should delete a middle row with edits pending above, at and below it, and check where the remaining edits land.

The foreground and background colour lookups walk the field objects and advance col for each one. The merged-to field, id 8, has no column in the row's data, so every field after it reads the value one column off. Both loops should skip the increment for that field only. In setValueAt, rowData is written at columnIndex, but the update is fired with that same index. The listeners probably expect the view column, so I pass viewColumn instead. Whether other callers mix the two indexes still needs a look.